The "Logo missing" hint text is written twice in the exercise evaluation, once to initialise `hinweis5` and once to compare against it. If one copy is reworded and the other is not, the check silently fails. The text should live in one place so both always agree.

Right now `hinweis5` starts as the literal "Die Klasse Logo fehlt. ". Later, before appending the `hinweis5a` details, the code checks whether `hinweis5` still equals that same literal, retyped. The comment explains the intent: only when a Logo class was found should the extra detail be added; otherwise the hint about the missing Logo stays as it is. The problem is that the comparison relies on two separately typed strings matching character for character, including the trailing space. A small edit to only one of them breaks the check. The details would then be appended even when the Logo is missing, and nothing would flag it.

I'll put the text in a local, `logoFehlt`, use it to initialise `hinweis5`, and compare against it with `equals`. Comparing by content still matters, because `hinweis5` is reassigned elsewhere. I'm keeping it local rather than a class constant, since the other hints (`hinweis2` to `hinweis4`) are locals too. A test should cover both cases: with no Logo class the result keeps exactly the missing-Logo text, and with a Logo present `hinweis5a` is appended.